The seller-registration activity, like several other activities, has small readability problems. It casts a value that is already a String to String before passing it on. It calls setResult with a bare -1 and a comment to explain it. Its map method takes a parameter named "mkL". We want these cleaned up so the code reads plainly, with no change to what users see.

In this activity the HTTP callback's onSuccess receives a String result and passes it to handleResponse as (String) result. That cast does nothing, because ResultCallback is typed to String. After the user is saved, the code calls setResult(-1) and keeps a comment noting that -1 is RESULT_OK. The named constant is available and says the same thing, so I'll use RESULT_OK and drop the comment. showLocation takes a LatLng named mkL, which is an unclear name. Renaming it latLng matches its type and the Javadoc's "经纬度". The rename has to reach both places it is used: the MarkerOptions position and the MapStatus builder target.

None of this should change behaviour. RESULT_OK has the value -1, so the result code the caller receives is unchanged. The marker logic stays the same: remove the old marker, animate to zoom 18, add the new one. The same cleanup belongs in the sibling activities, which have the same redundant casts in their onSuccess callbacks, a bare -1 in SearchNameActivity, and cryptic locals or parameters. I'll go through the rest of the project for other instances. There is no new behaviour to test. The existing flows should still return RESULT_OK to the caller and place exactly one marker when a location is picked again, and a build should confirm every renamed reference was updated.